The open-with button that the module adds needs a way to open a plain file path through the host's own static (Context, File) method, which turns a File into a Uri. The callback passed to the open routine can only close dialogs today, so file paths cannot be opened.

HookCallback is a Transformer that holds a method, an owner and an optional dialogGetter. Its transform calls the method on the target, and only if there is no dialogGetter or the getter returns a non-null dialog. That fits closing a dialog, but the new click handler for the open-with button wants to hand OpenWithHelper.openFile a transformer that turns a file into a Uri using the host's static (Context, File) method. Rather than add a new class, I reuse HookCallback. When the owner is a Context, transform calls method.invoke(null, owner, target) and returns the result. The existing dialog path still returns whatever it returned before.

The Context check has to come before the dialogGetter check, and the click handler builds the callback with a null dialogGetter and the Activity as owner. Dialog-closing callers must not pass a Context as owner, or they will take the new branch; I still need to check those callers. The class comment needs updating too. A test should pin down that a Context owner passes the Context and the File to the static method and returns the Uri it yields, and that a non-Context owner keeps the dialog behaviour.